The SMS message model class and its getters carry a stray "2" suffix (Message2, getMessage2, getPhones2 and so on). That makes the API confusing for callers and inconsistent with the class's own toString text. Rename them to plain names so every caller reads naturally.

In this launcher the code builds a Message2 and fills it with a template loaded by AppUtils.loadTemplateMessage, which yields an empty string when no PEER_SMS_TEMPLATE is configured, before handing it to the SMS activity. The class itself is fine. Only its name and accessor names are odd: toString already prints "Message [...]" and labels like "getId()" and "getMessage()", while the methods it calls are getId2, getMessage2, getPhones2 and getCursor2. I'm renaming the class to Message and dropping the suffixes rather than adding aliases, so there is one name to use, not two. Here that means swapping the import and the constructed type. I'll leave the local variable name message2 alone, since only the type matters.

Every other user has to move in step. That means ContactCheckListener, ContactAdapter, SMSContactList, the sample Main launcher, the tests, and doc comments that mention Message2, plus anything else importing the old name, which I still need to grep for. serialVersionUID stays unchanged, but renaming a Serializable class changes its stream identity. Any previously serialized instance would probably no longer deserialize. Extras are passed in-process, so this is likely harmless. The tests should pin that the "seldelixMessageObj" extra casts to Message and that getMessage returns the expected text. They should also pin that the static getSelectedItems list still behaves the same.